The full-screen image dialog in ImageOpen asks for "no title" twice. Its theme, Theme_Black_NoTitleBar_Fullscreen, already has no title bar, and it also makes an explicit no-title window request. The dialog should get its title-less, full-screen look from the theme alone, with the same appearance as today and no leftover unused import.

Right now showDiag builds a Dialog with android.R.style.Theme_Black_NoTitleBar_Fullscreen and then calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE). The theme's name says it already has no title bar, so the extra call only repeats it. That makes readers think the theme alone is not enough, and it ties the code to a call that must come before any content is set. The only reason the Window import exists is that call. I'm keeping the theme and dropping the request, rather than the other way round, because the theme also supplies the full-screen black background. The request alone would not do that.

Once the call goes, I also delete the android.view.Window import, since nothing in the file uses it anymore. Nothing else in the method needs to change: the ImageView setup, the click listener and the Picasso loading all stay as they are.

A check should open the dialog and confirm it still appears full-screen with no title bar. It should also confirm that the small drawable still shows until the larger image loads.